When a user switches filters or otherwise triggers a reload of the key behavior skills list while an earlier page request is still in flight, that older response can still arrive and get applied. Stale skills then get appended to or mixed into the fresh list, and an old error can surface in a new session. After a reload, only responses belonging to the current load should affect the list, the error display or the loading state.

Right now `reloadSkills` resets `nextCursor`, `loading` and `exhausted`, then starts a new load. Nothing stops a request that was already subscribed from finishing afterwards. Its success handler still applies `it.data` to the items and cache, and updates the cursor and the `loading` flag and `loadingField`. Its error handler still calls `navigator?.showError` and `showLoadFailure` and clears `loadingField`. A response from before the reload can therefore corrupt the new list or flip loading flags that now belong to the new request.

I plan to add a generation counter on the view model. `reloadSkills` increments it. The load function captures its value when it sets `loading = true`, and both subscribe callbacks compare the captured value with the current one. On a mismatch the callback returns early and touches no view model state. Disposing the old subscription is the other option the code suggests, but then neither callback runs. That would leave the `EspressoIdlingResource` increment unbalanced, and the existing comment explicitly depends on that count staying balanced. So each stale path still calls `EspressoIdlingResource.decrement()` before it returns. A test should start a load, call `reloadSkills` before the first response arrives, and then deliver the stale success and the stale error. It should check that the items, the cursor and the error display are unaffected and that the idling count returns to zero.